The boolean parameters of `Transition.runTransition` and the dispatcher behind it have confusing names. `in_or_out` reads like a direction, but it is really the transition's state flag: it is fed into the effect and replaced by what the effect returns. The second flag is called `startTransition` in the public method but `doFadeOut` one level down, even though it is the same value. Anyone calling `runTransition` has to read the internals to know what to pass. The parameters should be named for what they mean, consistently across both methods, and behaviour should stay exactly the same.

Right now `runTransition(g, in_or_out, startTransition, transitionType)` passes its two booleans straight to `dispatchTransition`. There the first is still `in_or_out`, but the second becomes `doFadeOut`, so one value has two unrelated names across a single call. Inside the switch, each case (wipes, expanding bars, cross lines, tile squares with mode 0 or 1, and `fadeIn` for type 7) passes `doFadeOut` and `in_or_out` as its last two arguments. It then assigns the effect's boolean result back into `in_or_out`, which the method returns. So that flag is not a direction. It is a state that goes into a frame and comes back updated, most likely "is the transition still in progress". `running` describes it better, and `doFadeOut` is already the name used where the second flag is consumed, so I'll use it in `runTransition` too.

I'm keeping this to a rename. Java arguments are positional, so renaming parameters changes nothing for callers. Order, types and the `transitionParams` forwarding all stay as they are. I also considered going further: splitting the state flag into a return-only value, or wrapping the parameters in an object. Either would change every call site and the effect signatures, which is more than this naming problem justifies. The reassign-then-return pattern on the parameter stays, with only the name changed.

There is one edge case to keep in mind. The switch has no default branch, so a `transitionType` outside 0 to 7 returns the incoming flag untouched. The rename must not change that. Every occurrence inside the switch has to be renamed, so no case is left assigning to a stale name that no longer exists (the compiler would catch that anyway). The same cleanup is happening elsewhere, for example the pixel buffer in the image utility becoming `pixels`. I should also check whether the effect methods' own parameter names, such as the last parameter of `fadeIn` and `tileSquares`, match `running` and `doFadeOut`. That still needs a look; if they differ, aligning them would complete this.

Because nothing should change in behaviour, a test should pin behaviour down rather than names. For each transition type 0 to 7, calling `runTransition` with given flags should return whatever the matching effect returns for those inputs. The flag given as `doFadeOut` should reach the effect in the same position as before. An unsupported type should return the input `running` value unchanged. Existing callers should compile and behave as before without edits.